Comparing an IDCompuestoDTO with an object of another class throws ClassCastException instead of returning false. codificarEnNumero also throws when the server is set but the id is null. Both should answer cleanly, so these values work in collections and in comparisons with other types.

Today equals in IDCompuestoDTO checks for identity and for null, then casts obj straight to IDCompuestoDTO. Any argument of an unrelated type reaches that cast and throws. I'll add a getClass() comparison before the cast, the same check I'm adding to the DAO and most of the other embedded-entity equals methods. I'm using getClass() rather than instanceof so equality stays symmetric if a subclass ever exists. Because super.equals still runs after the new check, nothing else about equality changes.

In codificarEnNumero, idDeServidor * MULTIPLICADOR_DE_IDCOMPUESTO + id unboxes id. A null id with a non-null server therefore throws NullPointerException. I'll only compute the packed number when both parts are non-null, and otherwise fall through and return id, which gives null when id is null. Overflow for large servers remains, and I'll say so in the javadoc. Tests should cover equals against a String and against null, and codificarEnNumero with a server and a null id returning null.